The sales activities, among them VentaProductoBlackoutResumenActivity, still cast the result of every findViewById call to the view type by hand. Once the project targets the newer SDK, where findViewById is generic, those casts are redundant. They show up as lint and IDE warnings and add clutter to every view-binding block. Some imports now exist only to support those casts. The goal is clean view lookups with no redundant casts and no leftover unused imports across these activities. Nothing should change at runtime: the same views are bound to the same fields, and layout sizing works exactly as it does now.

In onCreate, this activity binds its views by calling findViewById and casting each result explicitly. The fields bound this way are mGridLayout, mFrameWait, the period, seller and category spinners, mRelativeNoSales, and the three blackout buttons mBtnallBlackout, mBtnNormalBlackout and mBtnDisBlackout. The sizing helpers work the same way. One looks up scrollFilters as a ScrollView to read its layout params. Another looks up toolbar as a Toolbar, and in the non-landscape branch it also looks up relativeSearch as a RelativeLayout to subtract the filter height from the screen height. Every one of these casts is redundant, because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a field or a local variable declaration.

So I'm removing the cast and keeping the call as it is. I could instead switch to view binding or data binding. That would be a much larger change, though: it touches the layouts, the build config, and every reference to these fields. This task is just the cast cleanup, done consistently across the sales activities. The other screens in the same family get the identical treatment, including VentaProductoScreenResumenActivity, VentasTotalActivity, VentasProductoActivity and VentaProductoAnualDecorativasActivity.

One follow-on matters here. FrameLayout was imported only for the (FrameLayout) cast on mFrameWait. The field's own declared type does not have to be imported in this file if it comes through a parent type or is declared elsewhere, so I need to check how mFrameWait is declared before deleting the import. If the field is declared as FrameLayout in this class, the import has to stay. I'll confirm by compiling. The other imports, such as Button, GridLayout, RelativeLayout, ScrollView and Spinner, are probably still used by field declarations or local variable types, so they stay.

There is one edge case with inference. Where the assignment target is a local variable with an explicit type, like ScrollView mScrollFilters or Toolbar toolbar, inference is straightforward. Toolbar needs care: if the declaration refers to the support or androidx Toolbar, the inferred type follows that import, so behavior does not change. A wrong ID or a wrong type would still fail with a ClassCastException at runtime, just as it does today, because the cast still happens implicitly at the assignment. The risk profile is the same as before.

Testing is mostly a matter of the build. The project must compile with no unused-import warning and no redundant-cast lint for these files. Beyond that, launching the blackout summary screen should still show the same layout. The three blackout buttons should still respond to clicks, and the computed screen width and height should still match in both portrait and landscape, since the relativeSearch lookup only runs in the portrait path.